The departure-settings object that ChargeModePresenter talks to now names its charge-mode and priority-charging calls differently, so the presenter's save logic still uses the outdated names. Saving charge mode and priority changes must keep working, with the same behaviour, through the current names.

On save, ChargeModePresenter compares the pending mode and priority against what it started with. If both changed, it sends one combined request through sendChargeModeAndPriority. If only one changed, it calls sendChargeMode or sendPriority. If neither changed, it sends nothing and only the loading indicator shows. The departure-settings API is moving to setter-style names (setChargeModeAndPriority, setChargeMode, setPriorityCharging), so these calls no longer line up with it. I could keep the old send* names as thin wrappers. I would rather not: that leaves two vocabularies for the same request. So I only rename the three calls and keep the branching and the pending values exactly as they are.

The same sweep reaches ChargeModeHeaderPresenter and ChargeSettingsPresenter, which query departureSettings in their editability and save-button checks. That query is being renamed too. It probably needs a look that the new name still means "a timed-charging change is pending", since save enablement depends on it. The parser's comments and its formatting helper are renamed in the same pass. A test should pin down that each of the three branches calls exactly one setter with the pending values, and that no setter is called when neither value changed.